Asking for a column's type name on a result set wrapper built with caller-supplied export types fetches the result set's metadata again on every call. Export code can ask for type names often, and some drivers make metadata retrieval expensive. Metadata should be fetched at most once per wrapper, with the same type names returned as before.

When m_exportCols is set, getDataTypeName currently branches on m_dataTypes. If it is null, it reads m_meta, which the metadata-reading path is expected to have filled. Otherwise it calls m_rs.getMetaData() on each invocation. The constructor that takes exportSizes and exportDataTypes never reads metadata, so m_meta stays null there. That is why the extra branch exists, and it has no caching. The m_dataTypes == null branch also assumes m_meta is non-null. If the types constructor is ever given a null exportDataTypes, which probably ends up in m_dataTypes, that branch would dereference a null m_meta.

I'll merge the two export-column branches into one. It fills m_meta from m_rs.getMetaData() the first time it is null, then looks up m_exportCols.get(col) + 1 from there. Keying on m_meta == null rather than on m_dataTypes handles both cases. It also stops m_dataTypes from standing in for "was metadata read". The constructor's doc comment needs updating too, since m_meta is no longer permanently null there. getDataType still relies on exportDataTypes. A test should call getDataTypeName repeatedly on a wrapper built with export types and check that getMetaData is invoked once. It should also check that names come back from the mapped export column indices.